On the "Me" screen, the avatar sent with the user's details still comes from the fetched user-info object. After a user changes their profile picture, the old image can appear. The value should match the locally stored current avatar so the displayed picture stays consistent.

Two places in this fragment build a parameter map from userInfoDetail when it is not null. Each one fills in phoneNum, userName and headImg, and headImg comes from userInfoDetail.getHeadImg(). That object probably holds whatever the last user-info fetch returned, so it can lag behind when the avatar changes elsewhere and the new image is written to preferences under the key "userImage". I'll read headImg from preferences.getStringValue("userImage") in both maps. The alternative would be refreshing userInfoDetail after every avatar change, but the code that updates the avatar still needs a look to see whether it writes "userImage" reliably. Reading from preferences is the smaller change and gives one source of truth.

Phone and name stay as they are, and the null check on userInfoDetail stays too, so headImg is still only set when that object exists. If "userImage" was never stored, getStringValue may return null or an empty string; I should check what the receiving side does with either. A test should change "userImage" in preferences and confirm that both maps then carry the new value.